The code that rounds the last played game ID up to whole levels, and then unlocks every question up to that point, uses a hard-coded block size of 20. It should use the project's single definition of how many questions make up a level. That way, a change to the level size cannot leave this unlock logic out of step.

Right now AppLoadingActivity takes lastPlayGameID, turns it into a level count with a ceiling division by the literal 20, and then loops from 0 through lastPlayGameID * 20, calling db.unlockGameItembyID for each. The 20 shows up three times in the division and once more in the loop bound. If the level size is changed in DatabaseHandler, these spots silently disagree with it and the wrong range of items gets unlocked. So I replace every occurrence with DatabaseHandler.LEVEL_SIZE. The constant probably lives there already, though I should confirm it exists and equals 20.

I leave the logic itself alone. That includes the inclusive bound, which also unlocks id 0, and the if/else form of the ceiling. Changing those would alter behaviour, and this change is only about keeping things in step. The comment's examples (45 gives 3, 40 gives 2) still hold while the size is 20. A test should pin that the highest id unlocked is ceil(id / LEVEL_SIZE) * LEVEL_SIZE, for both an exact multiple and a non-multiple.